In the contact dialogs of SearchResultActivity, the local names for the text views do not match what the views display. The view named `reportsubTv` shows the "No of contacts view left" count. The view named `TVviewcontactsleft` shows the report text. In the contact-status dialog, `ReportTv` and `reportsubTv` hold the header and the content text. Anyone reading or changing these dialogs is likely to update the wrong view. The names should describe what each view shows, and the dialogs should look and behave exactly as they do now.

Three dialog-building blocks in SearchResultActivity find text views by ID and fill them from the API response. In the first two, the view bound to `R.id.textView294` is called `reportsubTv`. It receives "No of contacts view left: " plus `getNoofcontact()`, read from `getContentdetailsObject()` in one block and from `getContentdetails()` in the other. The view bound to `R.id.textView179` is called `TVviewcontactsleft` and receives `getReporttxt()`. The names are effectively swapped: the "contacts left" name sits on the report text, and the "report sub" name sits on the contacts count.

The third block inflates `dialogue_contact_conform`. There `ReportTv`, bound to `textView295`, gets `getHeadertxt()`, and `reportsubTv`, bound to `textView294`, gets `getContenttxt()`. Those names were probably copied from the other dialogs. Neither view shows anything about reporting, so the names mislead here too.

The fix is a rename only. IDs, setters and data sources all stay the same. In the first two blocks, I name the `textView294` variable `contactsLeftText` and the `textView179` variable `reportText`, so each name says what is written into it. In the third block I use `headerText` and `contentText`, which follow the getters that feed them. Another option is to reorder the `findViewById` calls so the old names fit, but that keeps the confusing names and risks binding data to the wrong ID. Giving the layout IDs meaningful names would also help, but it touches layout XML and every other reference to those IDs. That is a bigger change than this calls for, and I would need to check what else uses them first.

I leave `ReportTv` as it is in the first two blocks. There it is still bound to `textView295` and carries the click listener, so its name plausibly fits its role. Renaming it would widen the change without fixing anything misleading I can point to. `name`, `useridtv`, `contanctBtnConstrainmutlti` and the close button keep their names. All the renamed variables are locals declared `final`. Within these blocks they are used only in the `setText` calls I am updating. I still need to check that no anonymous listener inside these methods captures the old names. If one does, the compiler will flag it as an unresolved symbol. The renames should not collide with any existing local in the same scope.

The edge cases are purely mechanical. In the two similar blocks, each renamed variable has to keep its own ID binding and its own data source: `getContentdetailsObject()` in one and `getContentdetails()` in the other. A careless search-and-replace could swap them back or mix up the sources. The comment before the first `setText` gives "No of contacts view left: 3" as an example. It stays accurate because the string and the getter do not change.

Since behaviour should be identical, a test should pin down what each view ID displays, not the variable names. After opening each dialog with a stubbed response, `textView294` should read "No of contacts view left: " followed by the count, and `textView179` should hold the report text. In the contact-status dialog, `textView295` should show the header text and `textView294` the content text. If those pass both before and after the rename, the change is safe to ship.